The adapter and several sibling classes still use opaque parameter and local names such as paramInt, paramViewGroup, paramUserProfile, localView and localLoadingView. These names say only that something is a parameter or a local, not what it holds, so code like onCreateViewHolder and getItemId is harder to read and review than it should be. Rename these to descriptive names that match the Android conventions (viewType, position, viewGroup and so on), with no change in behaviour.

In MomentAdapter2, onCreateViewHolder takes paramViewGroup and paramInt. It branches on paramInt being 1 or 2, builds a MomentViewHolder3 from an inflated localView or a LoadingViewHolder from a LoadingView, and returns null for any other value. setViewer stores paramUserProfile in viewer, and getItemId ignores paramInt and returns 0L. The logic is fine, but the names hide what the values mean. The int in onCreateViewHolder is the RecyclerView view type, and in getItemId it is the adapter position. The RecyclerView API uses those names, so I'll adopt viewType, position, viewGroup, userProfile, view and loadingView.

This is purely a rename. Every use inside each method has to change together, especially the viewType comparisons and the view and loadingView arguments passed to the holder constructors. Overridden signatures keep their types, so overriding is unaffected. I'm leaving localViewHolder and localLayoutParams2 alone for now to keep the scope tight. The same cleanup applies to the sibling classes: NoticeSessionAdapter, NearbyGroupFragment and TagsListScrollRunnable, where parameters and caught exceptions get meaningful names. Nothing new needs testing, because behaviour should be identical. I'd rely on the build compiling and existing tests passing, and perhaps check that view type 1, view type 2 and any other value still produce the moment holder, the loading holder and null respectively.